The chat screen keeps listening to every change under "Chats" after it is closed. That wastes data and work, and old screens keep reacting to new messages. Leaving the chat screen should stop these updates for that screen.

In ChatActivity, openConversation sets the receiver and the title, then attaches a persistent ValueEventListener to the "Chats" reference. Its onDataChange clears rows and rebuilds them. The listener is an anonymous object whose reference is never kept, and the activity has no teardown, so nothing can detach it. It outlives the activity, holds on to it, and keeps firing for every write anywhere under "Chats".

addValueEventListener returns the listener it registers, so I keep that return value in a field, chatsListener. In onDestroy, if the field is set, I call removeEventListener on the same "Chats" reference, clear the field, and then call super. onDestroy pairs with onCreate, where the conversation flow starts, so I use it rather than onStop, which would also need the listener re-added later. The null check covers a user who never opens a conversation. I still need to check whether openConversation can run more than once for one activity, because each call registers a new listener but only the most recent one ends up in the field. A test should confirm that after the activity is destroyed, writing to "Chats" no longer triggers onDataChange.